The Cardboard viewer has two problems. Tapping the screen places the tap at the head's translation instead of the point the user is looking at, so taps land in the wrong place whenever the head turns. Also, the connectivity broadcast receiver is never unregistered, so it outlives the activity after it is destroyed. Taps should follow gaze direction, and the receiver should go away on destroy.

Right now onCardboardTrigger multiplies the point (0,0,0,1) by the column-major head view. That only picks out the translation column, mHeadView[12] and [13], so rotating the head has no effect on where the tap lands. What I want is the forward direction. I'll multiply the direction (0,0,-1,0) instead, which gives x = -mHeadView[8] and y = -mHeadView[9], and update the comment to match. The existing test builds an identity matrix and puts values in slots 12 and 13, which encodes the wrong behaviour. I'll rename it to touchTapsWhereHeadLooksAndVibrates. It will set headView[8] = -0.5 and headView[9] = -0.25 on an otherwise zero matrix, so the expected tap is at (0.5, 0.25). The android.opengl.Matrix import is no longer needed. I also want setRenderer called directly in onCreate before initCardboardView rather than inside it. That ordering change probably needs a check against how setCardboardView expects the renderer to be set.

For the receiver, _connectionHandler is registered on the application context, so it stays registered past the activity's lifetime. I'll add onDestroy to unregister it from that same context and then call super. Unregistering in onPause would break the existing expectation that status still follows broadcasts across pause and resume. The network test should run the full pause, resume, pause, stop, destroy sequence. It should then assert that the application has no registered receivers, while still seeing exactly three status calls.